The constant used for the three-minute index-count refresh check is named as if it converts milliseconds to minutes. It actually holds milliseconds per second, and its comment has to apologise for the name. Rename it so the name states what it holds, with no change in behaviour.

In SearchTraceInfo, MILL_TO_MIN is 1000L, and its Javadoc begins "Despite the name", admitting it is milliseconds per second. getIndexInfoStr multiplies it by 3 * 60 and compares the result against the elapsed time since updateTime. That yields 180000 ms, the three-minute window, so the arithmetic is correct and only the name misleads. A reader who trusts the name would expect 3 * 60 minutes, or would try to "fix" the multiplication. I'll rename it to SECOND_TO_MILLS and rewrite the comment so it simply states the value's meaning, dropping the disclaimer.

The other option is to keep the name and fold the arithmetic into a single three-minute constant. Renaming is the smaller step and keeps the existing expression readable as "3 minutes × 60 seconds × ms per second". The constant is private, so the only reference I know of is the comparison in getIndexInfoStr, though I should search the file for other uses. Behaviour stays identical, so there is nothing new to test beyond a clean compile. A test could still pin down that the index map refreshes only after more than 180000 ms.